Several names in the Home activity describe the wrong thing. One mode flag sounds like a call feature, yet it routes the user to the flash-on-clap screen. The launch-counter editor and the banner ad request carry throwaway "temp" names. The permission array is called a storage array although it asks for microphone and camera. These names mislead anyone reading the dismissal routing or the permission request. The names should say what each thing actually does. Behaviour must not change: the same screens open, the same permissions are requested, and the same preference keys are written.

Home holds three booleans, flashMode, callMode and shakeMode. The click handlers set them before showing an interstitial. Once the ad is dismissed, the handler checks them in order to choose a target. When callMode is true it builds an intent for Flashonclap_Act, and the handler that sets it to true is the clap one. So the flag means clap, and I'll rename it to clapMode in the field, the dismissal branch and every click handler that assigns it. I'll keep the three-boolean scheme and not fold it into an enum or an int. That would be a larger change touching the same routing, and the aim here is naming only.

The other names in this file are local. In onCreate, editTemp is the editor that writes "pos" plus one and commits, so it becomes launchEditor. The banner's adRequesttemp becomes adRequest. In requestPermissions, PERMISSIONS_STORAGE holds RECORD_AUDIO and CAMERA, which have nothing to do with storage, so AUDIO_AND_CAMERA_PERMISSIONS fits better. It is used in both the hasPermissions check and the requestPermissions call, and both need updating. The request code stays 1. Both permissions are still requested together whenever either is missing.

This pass should also cover the same kinds of naming problems in nearby classes, so the codebase reads consistently. In the call-state receiver, the SharedPreferences field is called prefsEditor and the Editor is called prefs, which is backwards. I'll swap them and update every read, including the battery-level read. The adaptive-banner helper in Shakedetect and flash_options mixes up pixels and dp in its variable names. The shake detector's x total should say it is x. In flash_options, the stored "battery" value is a threshold, not a level. None of the preference keys, defaults or comparisons change.

clapMode is a public field, so I need to search the project for any outside use of callMode. I expect none, but I'll confirm it before renaming. A test should check that after clickClap, dismissing the ad launches Flashonclap_Act, and that clickShake and flashclickCall still route to their own screens. It should also check that the launch counter still increments "pos" by exactly one on each onCreate. Compiling is the main guard, since every change is a pure rename.